When the payment screen polls for the order status and the last check fails with a network error, the user only gets a toast. The screen then stays open with nothing left to retry, so the user is stuck. The screen can also be closed as a payment failure right after the user comes back to it. A failed final check should end the payment as failed. A freshly resumed screen should not be closed as failed by polling.

Right now the polling timer runs for 20 seconds and ticks every 3 seconds. Both `onTick` and `onFinish` call `queryOrderStatus()` the same way. In `onFailed`, the code only shows the "check the network" toast so that later ticks can try again. That is fine mid-poll. After `onFinish` there are no more ticks, so a failure at that point leaves the screen open for good. I'll give `queryOrderStatus` a `last` flag: `onTick` passes false and `onFinish` passes true. On failure with `last` set, `onFailed` calls `returnPayFail()` and still shows the toast. I don't want to call `returnPayFail()` straight from `onFinish`, because the final query may still report a successful payment. Keeping a separate tick counter in the activity would be more state for the same information.

In the success path, the branch that closes via `showTime > leaveTime + 4000` can fire almost as soon as the screen is resumed. I'll also require `System.currentTimeMillis() > showTime + 5000`. When `showTime` is reset to 0 in `onPause`, the existing comparison is already false, so that case doesn't change. A test should check three things. A failing tick keeps the screen open. A failing finish calls `returnPayFail`. The success-path close doesn't fire within 5 seconds of resume.